The member-center test only checks data values: the score balance text, the ticket count, and a log row's text. It never checks that the header widgets, the action rows or the list-row fields are actually laid out on screen. A layout regression that collapses or hides a view would still pass. The test should fail whenever any of these views ends up with zero size.

Today MemberCenterActivityTest reads the score balance text and opens the ticket list, expecting one row. It then opens the score history and checks that the first row's texts contain "每日登录". A view can hold the right text and still be collapsed to zero width or height, so none of this proves the user sees anything. I am adding a shared helper to TestHelper that the other activity tests can use too. It idles the main looper for 100 ms so layout settles. Then, for each id, it looks up the first matching view under a root and fails if that view is missing or has zero width or height. The failure message gives the resource entry name and, when the view exists, its laid-out width and height.

In this test I call the helper on three roots. The first is the window's decor view, checked for the score texts, exchanged-ticket count, bind-mobile, close, feedback, version-check and fragment-container views. The second is the ticket list, checked for the ticket name, end time and exchange date. The third is the score log, checked for action, remark, date and score. Since the lookup takes only the first match per id, checking the list root effectively checks the first laid-out row. So each check has to run after waitForRows.